The type of ChatViewModel's chatJob has changed. ActionRunner2 still declares its local handles as the old job type, so it no longer compiles against the view model. The two cancel paths need to match the new type again so that stopping a running chat still works.

In ActionRunner2, cases 17 and 27 both read chatViewModel.chatJob into a local typed as b6.j1_2. If it is non-null, they call f(null) on it to cancel the running chat job. The field's declared type is now b6.c1_2, so those assignments no longer type-check. The fix is to retype both locals to b6.c1_2 and keep the null check and the f(null) call unchanged. Casting back to j1_2 is not an option, because the field no longer holds that type. I should still check that c1_2 exposes an f taking a nullable cause that means the same as before.

Related code is changing in the same way. ActionCallback2 and TaskAction now call state.getValue() directly instead of going through stateView or flow, so I should probably look for other readers of the old shapes too. A test should cover both cases: with a job present, cancel is invoked on it; with chatJob null, nothing is called.